The skin screen code is hard to read and easy to break. Translated texts build their arguments as explicit object arrays; the skin editor is opened with a needlessly cast null; the delete-confirmation screen checks the Escape key by a raw number; the save path keeps a throwaway local. Worst, the hit-tests for the skin tree area (hover, clicks, drag-and-drop, scrolling) repeat a bare bottom margin instead of the shared tree layout value, so they can drift from the drawn tree. Tidy this up with no visible change in behaviour.

Several things in SkinScreen work but read poorly. Each translated text passes its arguments to class_2561.method_43469 as a hand-built new Object[]{...}: the moving label, the preview details line with model name and height, and the delete dialog's folder and count lines. The method takes varargs, so the array adds nothing. I can pass the values straight in. The arguments and their order stay the same, so the rendered strings should not change.

The riskier problem is the tree bounds. In four places (the hover check, the click path, the drag or scroll handler, and the boolean "is the mouse over the tree" helper) the rectangle is rebuilt from x 15, y 59, width field_22789 / 2 - 25, and height field_22790 - 15. The bottom margin is a literal each time. If the tree's drawn height ever changes, these hit-tests silently disagree with what the user sees. So I want all four to use TREE_BOTTOM_OFFSET, the named value for the tree layout. I still need to confirm that TREE_BOTTOM_OFFSET exists in the class and equals 15. If it doesn't, the hit-areas change size, which this cleanup must not do. I'm not pulling x, y and width into constants this time. Only the bottom margin is repeated in a way that can drift from the rendering.

Two places open the editor with new SkinEditorScreen(this, (SkinLibrary.SkinEntry) null, folder): one for the selected folder and one for SkinLibrary.getRoot(). I'd drop the cast. There is a catch, though. If SkinEditorScreen has another three-argument constructor whose second parameter is also a reference type, a bare null becomes ambiguous and the code won't compile. Before removing the cast I need to check the constructor overloads. If there is an overload, the cast has to stay.

In the delete dialog's key handler, the Escape check compares keyCode against 256. I'd use GLFW.GLFW_KEY_ESCAPE, which names the key and has the same value. The GLFW class has to be imported in this file, so I'll check the imports. The same screen uses the singular count key only when elementCount is exactly 1 and the plural key otherwise. That logic stays; only the argument passing changes.

In the save path, a local called name only holds skin.name() before being passed to SkinLibrary.saveSkin. I'll inline the call. skin looks like a record, so calling the accessor directly should be equivalent. The other arguments (the parent of skin.file(), url, model, heightCm and those after it) are untouched.

This is meant to change no behaviour, so tests should lock in the current behaviour. They should check that:
- the tree hit-test gives the same answer just inside and just outside the bottom edge, at field_22790 minus the margin;
- hover, clicks, drops and scrolling respond over the same region as the drawn tree;
- the translated moving, preview details and delete texts still fill in their placeholders, including the singular-versus-plural count at exactly one element;
- Escape in the delete dialog still returns to the parent screen;
- creating a skin from a folder and from the root still opens the editor with no entry and the right target folder.